The call screen activity has several field and local variable names that say nothing about what they hold. There is a misspelled "senser" for the proximity sensor, a field called "limit" that is really the divisor applied to lost packets, "str" for the call direction extra, and "b" for the contact photo bitmap. These names make the proximity handling, the link-quality math and the call-setup branching harder to follow and easier to misread. I want them renamed to say what they mean, with behaviour left exactly as it is. It is a readability cleanup only.

The activity fetches the default proximity sensor in onCreate, stores it in a field named senser, and registers itself as the listener with SENSOR_DELAY_NORMAL on its handler. The name is a misspelling, and it also fails to say which sensor this is. Calling it proximitySensor fixes both. It is a private field, so every use sits in this class: the assignment and the registerListener call in onCreate, plus any unregister call elsewhere. I need to find them all so the class still compiles.

The private final int limit is worse because it misleads. The javadoc already explains it as the divisor applied to the lost-packet count in updateLinkQuality before the result is compared with the 20 and 40 thresholds. The code matches: missingPercent is PacketStatistics.getLostCount() divided by it. A reader who sees "limit" next to thresholds could take it for one of those thresholds. lostPacketDivisor says what it does. The value 5 stays, the integer division stays, and the worked example in the comment (150 / 5 = 30, medium band) stays true. I'm renaming rather than turning it into a static constant or moving it, because changing its form is not the goal and the existing comment already documents it.

In onCreate, the local str holds the "from_dialer" extra, which is compared with "incoming" and "outgoing" to pick the ringing state or the outgoing state. direction names that meaning. The null check and the compareTo calls stay the same, so an unknown value or a missing extra still falls through both branches as it does now. The bitmap local b, returned by ContactLookup.getContactPhoto, becomes photo. The fallback to getContactPhotoUri when it is null, and the layout's default image when both are missing, behave as before.

I'm staying with renames and not touching logic. Using equals instead of compareTo, for example, is tempting, but it would mix a behaviour-neutral cleanup with a real change. The same kind of tidy-up is going into nearby classes: RechargeDialogListener's onClick parameters become dialog and which, and BalanceCheckThread's _balance buffer becomes response. That keeps the naming consistent without pulling in unrelated edits.

Edge cases are limited to not missing a reference. Since these are private fields and method locals, nothing outside the class depends on the names, and the compiler will catch any reference I miss. I should check that no local elsewhere in the class is already named proximitySensor, direction or photo, because shadowing could quietly change which variable a line refers to. From what I know of the class, none conflicts, but I'll confirm before finishing.

There is no new behaviour to test. What matters is that the existing behaviour holds. Link quality should still land in the same band for a given lost-packet count, such as 150 lost packets giving 30 in the medium band. The incoming and outgoing extras should still select their states. The proximity listener should still be registered in onCreate. Any existing checks on those paths should pass unchanged.